The network failure handlers in the repository and callback classes log the throwable's message in a clumsy way. The message is wrapped in parentheses with an empty string appended, and in the login repository it is also wrapped in a string template. A couple of callbacks store the parsed API error in a throwaway local just to pass it on. This is noise that makes these handlers harder to read and invites more copy-paste drift. The wanted outcome is simpler handlers that log and report exactly what they do today.

Each onFailure in AllElevatorsListRepository checks that t is not null. It then logs under the tag "getAuth failure::" using (t.message ?: "") + "", and calls failureHandler with the fixed "internal problems" message. The elvis already yields a non-null String, so appending "" does nothing. In LoginRepository the same value is also wrapped in a "${...}" template, which does nothing either. In ListOfAllModulesCallback and PropertiesCallback the non-401 error branch stores ApiHelper.handleApiError(...) in a local `s` only to hand it straight to failureHandler.

I'm reducing the log argument to t.message ?: "" everywhere and passing the handleApiError result to failureHandler directly. I could pull a shared helper for the repeated onFailure bodies, since the code clearly duplicates them. But that changes structure across many classes, and this pass is meant to be a pure tidy-up. I'm also keeping the "getAuth failure::" tag even though it's misleading outside login. Renaming it would change log output, which is beyond a behaviour-neutral cleanup.

On edge cases: a null message still logs an empty string, the null-t guard stays, and errorBody()!! is evaluated exactly as before, so the same exception would surface if it were ever null. Call order is unchanged. handleApiError runs first, then failureHandler. Other callbacks and repositories outside these files probably carry the same pattern, so I'll search for `+ ""` and the `val s =` idiom and apply the same edit. Since nothing observable changes, a test would only need to confirm that failureHandler receives the fixed message on a transport failure and the parsed error text on a non-401 error response, as before.